Several classes each keep their own copy of the routine that opens a UI node and sets its measure policy, kind, text, style and modifier. The copies have drifted apart, notably in how the modifier is handled. Node emission should go through one shared path so every caller behaves the same.

Today infoRow in DialogRows opens its row through UiHelpers.openNode, passing ROW, no kind, no text and EmptyModifier. That helper hands the modifier to SET_MODIFIER without materializing it. ComposeHelpers.openNode and Boxes.leaf, by contrast, materialize it first, and each class defines its own SET_KIND setter. Which helper a composable calls therefore decides how its modifier is handled. That is the cause of the inconsistency.

I will make UiNodeOps the single owner, with an open that takes composer, policy, kind, text, style and modifier, and delete the three private copies. The cheaper option, having two of the helpers delegate to a third, would keep extra entry points around that can drift again. Here infoRow passes null for the new style argument and otherwise keeps its arguments. Every other caller, including Icon, Popup, DropdownContent and the clickable row, needs the same treatment. I should still check whether UiNodeOps.open materializes the modifier and whether it tolerates a null one. A test should confirm that an info row still emits a ROW node that holds the label and the value.